On the couple screen, the avatar row shows the wrong things: instead of the avatars of the person being edited, it shows the profile's event list. It should show my own avatars when I'm editing myself and my partner's otherwise. The duration preview also needs to pick its counting option from the actual list of durations: the draft while the detail sheet is open, otherwise the saved one. Finally, the edit and delete actions on the preview card, and the avatar picker's click handlers, must be passed as the callback types those components now expect, so the screen builds and responds to taps.

Today `DerivedConditions` with kind 0 ignores `a` and `b` and always returns `(c as State<*>).value`, which the comment describes as the profile's events list. The avatar row is fed from that, so it never reflects who is being edited. I want kind 0 to return `b`'s value when `a`'s value is exactly `true` (editing self) and `c`'s value otherwise (the partner's). Anything other than `true`, including null, falls through to the partner. I'll update the comment to say that. The kind 1 branch, which computes how far the sheet is open from the screen height, the density and `requireOffset`, stays as it is.

`DerivedVisibility` currently picks `draft` or `stored` from `showSheet` and takes an `isLoading` state it never reads. The preview needs the option resolved against the available durations, not a raw draft or stored value. So I'm replacing that first parameter with `durations` and handing all four states, through `code(...)`, to a new `app.couple.SelectedItemFinder`, returning its `invoke`. That keeps the lookup in one testable place instead of growing the lambda. The doc comment still mentions isLoading, so it needs a look. Callers must pass the durations state in place of the loading state.

In `PreviewCardContent`, the onEdit and onDelete wrappers move from `P5.Function0` to `P5.a_2`, matching the `P5.a_2` and `P5.c_2` types that the avatar picker bridge now expects. `CoupleAvatarBox`'s signature probably needs a matching check. Tests should pin down three things. Kind 0 returns self's avatars only when the flag is `true`, and the partner's for `false` or null. The visibility finder yields the draft's match while `showSheet` is `true` and the stored one otherwise, including when nothing matches. Tapping edit and delete on the preview card still reaches the `onEdit` and `onDelete` handlers.